After the resume screen is recreated, for example on rotation, its tab pages no longer show the reloaded resume. The restored pages should display the freshly loaded data, such as gender and birth date, just as they do on first open.

The adapter builds f0, f1 and f2 in its constructor, and getItem returns them by position. When the system recreates the activity, FragmentPagerAdapter.instantiateItem probably finds the restored fragments in the FragmentManager by tag and never calls getItem. The pages on screen are then those restored instances. Any code that reaches the pages through f0, f1 or f2 to push the reloaded resume is talking to fragments that were never attached. Rather than stop the restore or remove and re-add fragments, I'll override instantiateItem. It calls super and stores whatever fragment comes back in the field that matches its position, so the fields always point at the live pages. This covers both the fresh path and the restored path.

Any position other than 0 or 1 goes to f2. That matches getItem's default branch. The test should reopen the activity, call recreate on its controller, and wait until the restored pages show the reloaded text, e.g. the gender and the birth date.